The guitar tuner screen takes its resources from two different R classes. View ids come from the com.talvivio.talvivio.kbdwry package. The layout and the raw sounds come from the swljpji.top.zjxxxw package, imported under an alias. This split is confusing and fragile: whether an id resolves depends on which module's R happens to carry it. A test fragment has a similar problem, taking its title string from a third-party library's R. All resource references should resolve against the app's own generated R, so the screen builds and behaves consistently with the app's resources.

Right now Main1Activity imports com.talvivio.talvivio.kbdwry.R as plain R and swljpji.top.zjxxxw.R under the alias AppR. The R.id lookups go through the first one: the six string buttons, such as qtv_main1_1e, and whatever else findViewCached is called with. The layout in getLayoutId and the raw sounds go through AppR: the six string tones g1e5 to g6e5, and correct, which plays when the pitch matches. The layout is inflated from one package's resources while its views are looked up with ids from another. That only works if both R classes happen to agree on these ids. It is also hard to read, because "R" and "AppR" suggest they mean different things.

I want one source of truth. I'll drop the kbdwry import and import swljpji.top.zjxxxw.R directly, without the alias, so every R.id, R.raw and R.layout reference goes through the app's own R. The other option is to keep the alias and switch the ids over to AppR, but that leaves a needless alias behind. Having a single unaliased R is the usual convention. While I'm in findViewCached I'll rename the local rsView to view; the name was unclear, and the caching logic stays the same.

The main thing to check is that every id this activity references actually exists in the zjxxxw R. That means the six string buttons plus any ids used in the parts of the file I'm not editing, such as the top bar, switches and text views. If any of them are defined only in the kbdwry module, the file will stop compiling. That's a loud failure, which is better than a silent mismatch. Nothing else in this activity should need to change: the frequencies and the single-MediaPlayer release logic are unaffected. The same cleanup applies to TestFragment. It sets its title from org.litepal.R.string.app_name, which is a library string and probably not the app's name, so it should use the local R's app_name instead. I still need to check which R that fragment's imports resolve to.

For verification, the project must compile with the single R import. Launching the tuner should inflate activity_main1 without a crash, and each string button should be found and play its own tone. A correct-pitch match should still play the correct sound, and the test fragment's top bar should show the app's own name.